Every fragment reports itself to MainActivity with a bare magic number, such as 2 for the warnings screen. The same is true of the API callback tags and the intent extra keys. Nothing ties these numbers to a screen, so a renumbering or a new section can silently mismatch. They should be named, shared identifiers so the mapping is readable and consistent.

OstrzezeniaFragment calls onSectionAttached(2) in onCreateView. The number stands for the warnings section, but nothing in the code says so. Its siblings do the same: 1 for home, 3 and 4 for the two feeds in KomunikatyFragment, 5 for guides, 6 for settings, 7 for message details, and 8 for about. A reader has to cross-check MainActivity's handling to see what each number means. I'll use the named section constants on Config instead, here FRG_OSTRZEZENIA, and import pl.elnobex.bezpiecznelubuskie.manager.Config. That keeps the identifiers in one shared place instead of scattering private constants across fragments.

What matters is that behaviour does not change, so Config.FRG_OSTRZEZENIA must still equal whatever MainActivity expects for the warnings section, which is 2 today. The other fragments get the same treatment. So do the "goto_kierowcy" argument, the extra keys, and the 40x tags in MainActivity. A test should check that each screen still gets its correct title or section after the switch.